In speech practice, when scoring a sentence fails, the session just stops on that sentence, because the error is only logged. Also, after the final sentence is answered, nothing moves the session forward to submission. A failed scoring should still advance the flow, and finishing the last sentence should lead to submission.

Right now the scoring callback's onError only logs and does nothing else, so a scoring failure leaves the practice with no next step. onFinish resets replayProgress, asks currentMode.onAnswer with the recording's score, and either replays the sentence audio after 2 s or, only when index is not the last item of content.content, loads the next sentence after 1.1 s. On the last sentence with a false result, neither branch runs, so nothing happens. I'll have onError call onFinish so errors follow the normal path. I'll also drop the last-index guard so the else branch always runs. The comment says every sentence except the last loads the next one, so I still need to check that the posted block actually submits when index is at the end and does not index out of range.

One edge case: on error, recordings[index].answer.score may be stale or unset. onAnswer could then trigger a retry or advance based on that value, so I need to check that. Tests should cover three things. An error still advances or retries. A false result on the last sentence leads to submission. A true result still replays after 2 s.